The browse test claims to check a book's genre link from its book information, but it only opens the store with hand-made genre extras and never goes through the viewer. That check should follow the real path, from a held book opened in the viewer, so it proves something.

Today the browse test builds a `StoreActivity` directly from an `Intent` carrying an empty "genre" and a "genreName" of 児童文学. It idles, counts one item in the current page's `RecyclerView`, and leaves the bus. The comment describes the book information's link, but nothing in the block touches the viewer or any book information. It only shows that the store can list a genre by name. A broken link from the viewer would not fail it. It also sits in the middle of the browse flow, between the cart check and the new-volume deletion, where it doesn't belong.

The honest place for this is the sync test. There a held book is downloaded from its catalogue row's file, served on loopback, and its detail opens it in the viewer. From there the viewer's book information can follow the genre link to the store's list of that genre. So I am dropping this block from the browse test rather than keeping two checks, one of which tests nothing real.

The surrounding browse steps don't depend on the genre activity, because it was already left with `leaveBus`. The new check should pin down that the link actually arrives at the store's list of that genre, with its items showing.